When the app talks to more than one base URL, every HTTP cache created for those APIs lives in the same cache folder. Two caches then share one folder and its journal. Each API's cache should get its own storage so the caches don't interfere or corrupt each other.

Right now createApiCachePair builds a Cache through createCache(ctx), and that always resolves to the same RETROFIT_CACHE_DIR under the context's cache dir. It doesn't matter which url the pair is for. Every ApiCachePair therefore points its cache at one directory, and two OkHttp-style caches writing the same journal can clobber each other's entries. I'll pass the host parsed from the url with Uri.parse(url).getHost() and nest a per-host folder under RETROFIT_CACHE_DIR. The existing mkdirs check still creates it.

Keying on the host instead of the full url keeps folder names filesystem-friendly. The catch is that two base URLs on the same host would still share a folder. I should check whether any callers do that. A url without a host gives null, and new File with a null child would throw, so that probably needs a look. Anything already cached at the flat path will just be orphaned. A test should confirm that two different hosts end up with distinct cache directories.